The constructors of the form and group classes name their parent-section parameter inconsistently: `left` in some, `parent` or `in_parent` in others. `left` in particular misleads readers about what is passed in. One clear, uniform name for that parameter across these classes would make them easier to read and maintain.

In Form__BVIRKSOMHET, both the String and String[] constructors take a Section called `left`. The String version forwards it through this(...) with a null name array and then sets `name` to a one-element array. The String[] version hands it to super(...) and then sizes `node` and `attr` at 74. The parameter is the section the form hangs under, and `left` hides that. Sibling classes use `parent` or `in_parent` for the same role. I'll rename it to `parentSection` everywhere, including the this(...) and super(...) call sites.

Shorter `parent` might collide with or shadow an inherited field, though that still needs a look, so `parentSection` is the safer choice. This is a pure rename of a local parameter: argument order, types, array sizes and the name-replacement behaviour all stay identical, and callers are unaffected. Compilation passing is the real check. A construction test could confirm that `name` still ends up as the single supplied string.